The village doctor H5 screen and the volunteer H5 screen are near-identical copies. Each one builds the same WebView and loads the same page, registers the same "e120" bridge for pushUserStatus, and runs the same AMap location loop at a 30-second interval. Each also carries its own progress dialog and error toast. The only real difference is which presenter receives the location fixes. Any fix to this behaviour has to be made twice and can drift between flavours. I want the shared behaviour to live in one place, with each flavour supplying only its presenter. The screens should behave exactly as they do now.

Today CcjWebActivity and JzsbWebActivity both extend AppCompatActivity directly. Each onCreate creates a WebView with JavaScript enabled and a plain WebViewClient. It adds an anonymous object under the name "e120" whose pushUserStatus parses JSON into PushUserStatusArgs and stores it through CcjLocalData, then loads R.string.h5_url. Each then builds a LocationHelper and starts high-accuracy location every LOCATION_INTERVAL when permission is already granted. It also starts location again from onRequestPermissionsResult when the result is 1 or 2. Each forwards onResume, onStop and onDestroy to the helper. On a fix with error code 0, each hands latitude and longitude to its own presenter. Both also repeat the ProgressDialog-based showLoadingProgress and hideLoadingProgress and a Toast in baseFailure. LaunchActivity has the same dialog code.

The duplication is the problem, nothing functional. I'll move the WebView, bridge and location lifecycle into an abstract web activity in the same package. It needs two hooks: one to push a location fix to the presenter and one to cancel the presenter's requests. Each flavour then shrinks to constructing its presenter in onCreate and implementing those two hooks. The dialog and toast methods belong one level higher, in the project's common base activity. LaunchActivity should extend that base too and drop its copy. I need to check that the common base keeps the same "请稍候..." non-cancelable dialog, the reuse-if-showing guard and the short toast. Otherwise the flavours lose behaviour silently.

I considered a generic base that holds the presenter itself, typed on a shared presenter interface. The two presenters and their listener interfaces are separate types, though, and I'd rather not invent a common interface just for two calls. Two small abstract methods keep the presenters untouched and make the contract obvious.

Ordering needs care. Previously the presenter was created before the WebView and before location started. Now the base onCreate runs first and may start location before the subclass assigns its presenter. The fix arrives through the AMap listener, probably asynchronously on a later main-thread turn, so the presenter should be set by then. I'll still check that LocationHelper never calls back synchronously from startLocation. In onDestroy I keep the existing order: super first, then unSubscribe, then the helper's onDestroy. The permission path and the error-code-zero filter stay exactly as they are.

The volunteer activity gets the same treatment, with JzsbWebPresenter behind the hooks. Imports for ProgressDialog, Toast, Gson, the webkit classes and the AMap types leave both flavour files. The class comments lose the sentence about user reporting and uploads, since that now describes the base. Any other activity that reimplements the dialog methods is a candidate for the common base as well, but I'll only touch LaunchActivity here.

A test should pin down several things for both flavours. The loaded URL is h5_url and the "e120" bridge is present. pushUserStatus still reaches CcjLocalData. A location fix with error code 0 reaches the flavour's presenter, and a non-zero code or null is ignored. Destroying the activity calls the presenter's unSubscribe. The permission callback should start location for results 1 and 2 only. For LaunchActivity, the loading dialog and failure toast should still appear through the inherited methods.